The minimum exposure recorded for a watchdog matching group always comes out as zero, even when every matched functional unit has a positive exposure. The group's minimum exposure should equal the smallest actual exposure among its matches, so that it means something next to the maximum.

The loop over group.getMatchedFunctionalUnits() computes an exposure for each match, starting from BigDecimal.ZERO, and keeps running max and min values. minExposure is seeded with BigDecimal.ZERO, so the test minExposure.compareTo(exposure) > 0 can only fire for a negative exposure. Because exposures are probably non-negative, the minimum stays at zero whatever the data is. The maximum works because zero is a sensible floor for it.

I will start minExposure as null and take the first exposure I see before comparing later ones. I could instead seed it with some large sentinel, but no natural upper bound exists for BigDecimal, and null is clearer. If the group has no matched units, the result would stay null, so I fall back to BigDecimal.ZERO at setMinExposure to keep the old output for that case. A test should check that units with exposures such as 3 and 5 give a minimum of 3, and that an empty group still gives zero.